The response handler in the detail activity parses the live room info into a local variable that shadows the `maiInfo` field. It then copies the local into the field and reads through `MaiDetailActivity.this`. This is clumsy and easy to break. Simplify it so the field is assigned directly, keeping the same behaviour.

Right now the callback declares a local `MaiInfo maiInfo` that has the same name as the activity field. It parses the response body into that local, then assigns it to `MaiDetailActivity.this.maiInfo`. After that it reads the title through the qualified field. The comment explains the copy: `getTag()` reads the field, not the local, so the field must be filled before `getTag()` runs. The shadowing is a trap. Anyone who later drops the qualifier, or reorders those lines, ends up with a `getTag()` that sees a stale or null field.

I'll remove the local and assign the parsed result straight to the field with an unqualified `maiInfo`. That name now resolves to the outer field from inside the callback. The assignment still happens before `getTag()`. A null body still throws inside the try and is caught there, which shows the failure view as before. I'll shorten the comment to match. A test could check that the "tab" and "title" values in the pushed log map come from the freshly parsed response.